When the font-size settings page is opened from the login flow with a result launcher, the caller never receives that page's result. The launcher is supposed to deliver the outcome back to the caller. Callers that pass no launcher should keep today's behaviour.

Right now `openFontSizeSettings` always goes through `ServiceLocator.build("setting/modify_font_size")` and hands the optional `ActivityResultLauncher` to `r0(...)` before `start(context)`. Whatever `r0` does with it, the launcher's `launch` is never called. The DRouter request probably can't carry an Androidx launcher, so a caller waiting on the font-size page's result gets nothing back. The fix is to skip the router when a launcher is given. I'll build an explicit `Intent` for `ModifyFontSizeActivity`, call `launcher.launch` with it, and return early. That means importing the activity class here, which couples this navigator to the settings module. I accept that cost, because routing can't deliver a result here.

When the launcher is null, the router path stays as it is apart from dropping the `r0` call, so plain navigation is unchanged. I still need to look at other callers of `r0` to see whether the same lost-result problem exists elsewhere. I also need to confirm that this module's dependencies allow the import. A test should check that a non-null launcher receives exactly one `launch` with an intent targeting `ModifyFontSizeActivity`, and that the router is not used in that case. A second test should check that a null launcher still starts the `setting/modify_font_size` route.